Several activities in the app write Android framework values as bare numbers: a 0 for the shared-preferences mode, a 1 for the initial touch action, a 4 for the back key, and a redundant "+ 0" when picking a crack image. Readers have to know the platform values by heart to follow the code. The wanted outcome is code that names these constants, with behaviour unchanged.

In QuasaTor_Touch, onCreate opens the "guanka" and "daguanka" preferences with a literal 0 as the mode. The TestMotionView constructor seeds mAction with 1, which only makes sense once you know that 1 is the value of MotionEvent.ACTION_UP. vibratemode reaches VIBRATOR_SERVICE through this, which reads as an instance field even though it is an inherited static constant. Other places in the app have the same problem. QuasaTor_Electric repeats the preference and mAction literals. QuasaTor_Fire and QuasaTor_Boxing compare keyCode against 4 rather than KEYCODE_BACK. Crash adds 0 to random.nextInt(13).

I am replacing each literal with the framework constant of the same value: MODE_PRIVATE, MotionEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. I am not adding app-level constants, because these values belong to the platform. Every replacement is value-identical, so stored preferences, the initial touch state and back-key handling keep working as before. Crash still picks crack0 to crack12. The Boxing comment that explained what 4 meant is no longer needed, so I am trimming it. Testing is light: a build, plus a check that the back key still returns to Main in Fire and Boxing, is enough.